When the phone has no network and the user opens the fixed line's card, the app shows the "no internet connection" alert, but the loading spinner stays on screen behind it and never goes away. The user is left facing a screen that looks like it is still loading. Offline, the fixed line card should say there is no connection and leave no loading indicator over the screen.

In FFixedLineVCKT, executeServices calls showLoading() before it checks Tools.isConnectionNetwork. When there is a connection, the request path probably hides the loading later on. The else branch loads noInternetConnectionText and calls Tools.mensajeInformativoAlert, but nothing in that branch calls hideLoading(), so the ProgressDialog stays up. I could move the connectivity check ahead of showLoading(). The smaller fix is to call hideLoading() at the start of the else branch, before the alert is built. That leaves the online path alone and keeps the comment at the top of the method accurate once I reword it. I should still check whether other fragments follow the same show-then-check pattern, but that is outside this fix.

For the test, in HomeServicesCardsTest I host FPersonalVCKT through CardsApp.host and use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. Then I drive the flow up to an AlertDialog with AppStart.dialog(AlertDialog.class). The test has to pin down that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. It should not just count dialogs, because a loading dialog that was shown and then hidden is correct behaviour and should pass. The new test needs imports for assertFalse, shadowOf, ProgressDialog, Context, ConnectivityManager, AlertDialog and ShadowDialog.